Opening the network screen when mmconfig.txt can't be read should not break anything; the test server should just keep its default address. Closing the screen should unregister its network callback and unbind the process from the network, and each echo request should release its socket.

Right now the `config` field is an uninitialised `Config`. If mmconfig.txt can't be read, for example because a folder sits where the file should be, the field probably stays null. The code that looks up the test server's address then fails instead of falling back to the default. I'll make it a `java.util.Properties` created empty up front, so a failed load leaves no entries and the lookup returns null, which keeps the default. This is simpler than null-checking at every use. I still need to check that the loading and lookup code use the `Properties` API.

The activity also has no `onDestroy`. The callback registered with `connectivityManager` and the bound network outlive it. I'll call the existing `unbindNetwork()` there before `super.onDestroy()`. The echo request's socket is never closed after the read, so I'll close it. Tests should cover three things. Destroying the activity should leave zero network callbacks and no bound network. A folder in place of the config file should still log "propertie:null". Teardown should drain `AsyncTask.SERIAL_EXECUTOR` so one test's request can't run into the next.